The article outline observer extends a base class that appears only under the opaque name `e` from `io.reactivex.observers`. That makes it hard to read and maintain. It should refer to RxJava's real observer type, matching the descriptive names the rest of the code is moving to.

ArticleOutlineObserver imports `io.reactivex.observers.e` and extends `e<List<ArticleOutlineModel>>`. Its class comment says it disposes itself after either outcome and serves a single subscription. From that contract and how it is used, the base is the one-shot single observer that can dispose itself, which RxJava calls DisposableSingleObserver. Neighbouring code such as the presenter and PushNotificationUtils is being moved off names like `e`, `ab`, `z` and `a` to DisposableSingleObserver, SingleObserver, Single and CompositeDisposable. This class would otherwise be the one holdout.

The fix is to change the import and the superclass to DisposableSingleObserver with the same generic type. The fields and the outcome callbacks stay as they are. I'm renaming rather than adding a wrapper because the behaviour is already correct and only the name is unclear. The subscribe call sites that pass this observer into a Single probably need a check so they resolve against the renamed types. A compile plus a basic outline-load check is enough to confirm success and error still dispose the observer.